When the editor opens, a text sticker appears on the canvas even though the user has not typed or picked anything. The font spinner in the editor tools also lists fonts in a jumbled order instead of the intended one, so the "Text Style/Font" placeholder is not reliably the first entry. Opening the editor should leave the canvas with no stickers. A text sticker should be added only when the user actually picks a font. The spinner should show fonts in the order they are defined, with the placeholder first.

Today `loadFonts` builds `fontMap` as a HashMap and fills `fontNames` from its key set, so the spinner lists fonts in hash order, not the order of the `put` calls. Spinner positions index `fontNames`, so the placeholder "Text Style/Font" ends up wherever hashing puts it. After the adapter is set, the code attaches an `OnItemSelectedListener` that renders `previewText` and calls `editor.addSticker(..., 3, ...)` on every selection. A Spinner reports its initial selection without any user touch, and that report reaches the same call, so the editor opens with a sticker already on it.

I'll fix the ordering by switching `fontMap` to a LinkedHashMap. It keeps insertion order, so `fontNames` follows the `put` calls and the placeholder lands at position 0. The lookup in `onItemSelected` still works because every name stays a key of the map. I considered sorting `fontNames` instead, but that would push the placeholder away from the top. It would also drop the deliberate ordering of the puts.

For the stray sticker, I'll call `fontSpinner.setSelection(0, false)` before setting the listener. The spinner then already holds position 0 when the listener is attached, so its own report of that selection adds nothing. I thought of using a "first call" boolean flag inside the listener instead. That is brittle, because it depends on exactly how many layout-driven callbacks the framework fires. Pre-selecting the same position the spinner would report is the usual idiom and keeps the listener body unchanged. One edge case: choosing the placeholder again does not fire `onItemSelected`, because the selection does not change. A user picking another font and then coming back still does add a sticker, which is the intended behaviour. The comments about the first-selection side effect and the hash ordering need rewording to match.

A test should open the editor with a `background_position` extra and check that the background is correct. It should then let the main looper go idle, so any deferred spinner callbacks run, and assert that `editor.stickerView.getSize()` is 0. Checking only before idling would miss the bug.